The network module's provider methods use unclear short type and method names for the Retrofit instance and the image request manager, so nobody can tell what is built or how. The wiring that consumes those objects has the same problem. Separately, the OkHttp client receives an HTTP cache but never uses it, so responses are not cached. The module should read in terms of the real Retrofit and Glide APIs, and the client should use the cache it is given.

Right now `provideRetrofit` returns a type named `c.m`, built through a chain of calls that are all named `a`. Their order suggests a converter factory wrapping the `Gson`, then `baseUrl`, then the `OkHttpClient`, then a final build. `provideRequestManager` returns `h_2` from `e_2.b(application)`, which is probably `Glide.with` yielding a `RequestManager`. I'll map the chain one-to-one onto `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl`, `client` and `build`, so behaviour stays the same and only readability improves. The type name is also the generic parameter in `RetrofitFactory`, `ServiceFactory`, `RequestManagerFactory` and the provider fields in `DaggerAppComponent`, so those must switch to `retrofit2.Retrofit` and `RequestManager` together with this file, or nothing compiles. The component also imports `BasePresenter` from `com.velvatec.core`, while the presenter injector expects it from `com.velvatec.base`, so that import needs a look too.

There is also a real bug in `provideOkHttpClient`. It accepts a `Cache` but only sets the three 60000 ms timeouts, so the cache is ignored. I'll call `builder.cache(cache)` on the builder. The timeouts stay as they are. A test should check three things: the built client's `cache()` is the instance passed in, the timeouts are still 60000 ms, and the `Retrofit` carries the configured base URL and the given client.